When a photo is swapped out of a slot, or a page changes layout and its photos drop out of their slots, the photo's pending upload stays queued. Photos the customization no longer holds still get uploaded. Such photos should leave the upload queue: both the uploader's own waiting list and the running upload engine. A photo still used in another slot must keep its upload.

Today PhotoUploader only adds work. uploadDistinctPhotos sends every distinct photo, and addPhotoAndUpload queues a media on the session engine. Nothing removes an entry when a slot lets go of its photo, so stale photos sit in `waiting` or in the engine. I want a small listener interface that page and slot code can call on a single replacement or on a layout refill. PhotoUploader implements it, and onPhotoReplaced just forwards a one-item list to onPhotosRefilled. I can't drop the given photos blindly, because the same photo may still fill another slot. So I filter against content.distinctCustoPhotoIds() and return early if nothing is unused. Then I remove the unused photos from `waiting` under its lock. If a session is bound, I convert each photo with the session's upload queue and call removeMedias on the engine. With no session, only the local list is pruned.

addPhotoAndUpload takes the listener type but casts back to PhotoUploader. That cast, like the UploadEngineImpl cast, throws on any other implementation. The session accessors become getUploadQueue()/getEngine(), media creation uses convert, and FotomAuthFactory is referenced directly rather than through `instance`. Tests should check three things: a replaced photo still used elsewhere stays queued, unused photos leave both queues, and the path without a session doesn't fail.